Polling currently has no easy way to build its "what task are we waiting on" metadata from what a risk check now returns: a challenge name or an inline action button. Callers need one consistent way to do this, so that polling compares tasks correctly for each trigger kind.

Today the only way to build a PollingChallengeMetadata is its constructor, which takes an action string and a RiskActionType. The display payload is gaining a challenge string and an inline RiskButton next to the dialog. Without shared helpers, each caller would probably pull the action and type out of a button, or pair a challenge name with RiskActionType.CHALLENGE, in its own slightly different way. That risks equality mismatches, and the polling worker depends on equality when it compares the current metadata to decide whether a result is still Pending.

I'm adding three small static factories. A challenge maps to its name plus CHALLENGE. A button maps to its getAction() and getActionType(). The inline-action variant returns null when the button is absent, because the payload field is nullable, and otherwise delegates to the button helper so dialog buttons and inline actions produce identical metadata. The button helper itself does not guard against null. Tests should pin down that a challenge gets the CHALLENGE type, that a null inline action yields null, and that an inline action and the same dialog button produce equal metadata.